The data API client builds its Retrofit instance through unclear packages (l, n, n.g0.a) and single-letter builder calls, so it does not build against the standard OkHttp and Retrofit libraries. Its base URL is also the wrong AppData value and is fixed once, when the class loads. It should use the standard libraries and take its base URL from AppData.name1 each time a call is made.

Right now APIClientData keeps a static final My_api set to AppData.appVersion. That value is captured once when the class initialises, so any later assignment to AppData is ignored, and appVersion is the wrong field for a base URL anyway. The client is also built in an unclear way: Client.b(60, SECONDS) and Client.a(60, SECONDS), a direct add to builder.converterFactories, and new OkHttpClient(Client). I'm mapping b to readTimeout and a to connectTimeout, both kept at 60 seconds, switching to addConverterFactory, and building the client with Client.build(), all from okhttp3 and retrofit2. The sibling clients need the same import and builder rewrite.

I'm dropping My_api rather than just repointing it at name1, because a static final would still freeze whatever name1 held at class load. Reading AppData.name1 inside getInterface picks up the current value. Retrofit's baseUrl rejects a URL without a trailing slash, so name1 has to end with one, and it must be set before the first call. The shared static retrofit field is still replaced on every call. A test should set AppData.name1, call getInterface, and check that the base URL is that value, that a later change to name1 is picked up, and that both timeouts are 60 seconds.